The poster list adapter used by the template screen does not compile against the Glide library the project uses. Its image-loading code calls unclearly named types and methods instead of Glide's real request options, thumbnail and listener API. Tapping a poster calls activity methods under names that probably no longer exist on the template activity. Also, refreshing the adapter with a new page of posters only notifies the view and never stores them, so further pages never appear. The list should build, show newly loaded posters, and open locked and unlocked templates as before.

Right now `onBindViewHolder` builds an `i_2` options object with `.l()` and `.f0(Priority.HIGH)`, then chains `.S0(.1f)` and `.H0(new h_2<Drawable>() ...)` with callbacks `b(q_2 ...)` and `g(..., b2.a_2 dataSource, ...)`. The imports `d2.q_2`, `t2.h_2` and `t2.i_2` are unclear names and do not match the Glide API. I read them as `RequestOptions`, `fitCenter`, `priority`, `thumbnail`, `listener`, and the `RequestListener` callbacks `onLoadFailed(GlideException ...)` and `onResourceReady(..., Target<Drawable>, DataSource, ...)`. The listener bodies stay as they are. Failure returns false, and the ready path hides `holder.progressBar`. Sibling adapters are being moved to the same Glide calls, so using real names keeps them consistent.

The second problem is `refresh(List<Object> list)`. It calls `notifyDataSetChanged()` but never touches `items`, so the argument is ignored. A page-loading caller gets no new rows. The new `PosterAdapter2` has `addItems`, which does `items.addAll` followed by a notify, and I'm matching that. Appending rather than replacing fits paging. I should still check the callers of `refresh`: if any pass the full list instead of just the new page, appending would duplicate rows. Clearing first would break paging, so I'm not doing that.

The click handler looks at `holder.lockImage` visibility. When the lock is visible it calls `openLockedTemplate`, otherwise `openTemplate`, both on `TemplateActionActivity`. Those calls change to `onItemSelected` for locked posters and `requestStoragePermission` for unlocked ones. That is probably what the activity exposes now. I need to confirm both exist there and accept the poster id, because the instanceof guard only protects the cast, not the method names. The locked-or-not decision stays tied to the lock icon's visibility, the same as in `PosterAdapter2`.

Tests should check three things. After `refresh` with a non-empty list, `getItemCount` grows by that list's size. A bound card with the lock visible routes to `onItemSelected`, and one without it routes to `requestStoragePermission`. When a thumbnail finishes loading, the progress bar goes to `GONE`. A build check also matters, since the current code fails at compile time.